In TransferActivity, the field holding the SoundManager is named `analytics`, which misleads anyone reading or extending the activity into thinking it tracks analytics. The field should be named after what it actually holds, consistent with the sibling cash amount fragment, so the code reads honestly.

TransferActivity declares a public SoundManager field named analytics. It is assigned from appComponent.self.localeProvider.get() in the setup code, right after logoClickHandler and before presenterComponent. The type is SoundManager, so the name is simply wrong. The fragment that pairs with this activity, CashAmountFragment, had the same problem: its SoundManager was called eventLogger, and its CashAnimationLoader was called configData. Those are already renamed, to soundManager and animationLoader. Choosing soundManager here keeps both classes consistent. Renaming the type or the provider accessor would spread the change far wider, and the localeProvider name, though odd, is a separate question.

The field is public, so other classes may reference analytics directly. I still need to search the project for every use and update each one. The assignment moves to the new name and its source stays the same. Nothing about behavior changes, so no new test is needed beyond making sure everything still compiles and existing flows still run.